The image preview screen has no test that exercises it on its own. It can be opened from its manifest entry with an image list and a starting position, but nothing checks that it shows every image or that it opens on the requested one. Coverage is wanted so that a regression in that entry path gets caught.

The share activity tests currently reach a preview only through the share flow. They tap a page and check that the preview finishes. The standalone PreviewImageActivity, launched directly with a "list" string ArrayList extra and a "position" int extra, is never driven in isolation. Sibling tests are adding the same kind of coverage for other screens that open from their manifest entry, such as the first-run guide. I'll add a test in this class that builds the intent against the application context with two image URLs and position 1. The URLs are built from the "nicestore.server" system property so they point at the test backend rather than a made-up host.

I'll set up the activity through Robolectric and look up the ViewPager by R.id.viewpager. The test pins two things: the adapter count matches the list size, 2, and the current item is the given position, 1. Using position 1 rather than 0 matters, because 0 is the pager's default and would pass even if the extra were ignored. The test needs imports for ViewPager and PreviewImageActivity. ArrayList and Arrays are probably already imported here, but that still needs a look.